Several UI test classes each carry their own copy of the same SWT widget helpers: walking a shell's control tree to collect buttons or labels, finding a button by its text, finding a visible shell by title, and firing a selection event to "press" something. The copies differ slightly in signature and casting, which makes them tedious to read and easy to let drift apart. The tests should share one set of helpers so that lookup and pressing behave the same everywhere. No test's behaviour or assertions should change.

In MainViewActionsTest a private recursive collect(Composite, Class<?>, List<Control>) fills a list of untyped Controls. The callers then cast entries back to Button or Label to read their text and fire SWT.Selection with a fresh Event. PrintChooserTest has its own typed all(Composite, Class<T>) plus shell, button and press helpers. GlobalPreferencesDialogTest and DataContainerTest repeat variants of the same code. The logic is identical in spirit, so each copy adds imports and noise and can drift on its own.

I want one shared test-support class, support.Ui, next to TestPlatform. It gets the typed all(parent, type), which returns controls in creation order so index-based lookups like get(0) keep working. It also gets shell(title), button(shell, text) and press(control). I take PrintChooserTest's generic signature over MainViewActionsTest's Control-list version because it removes the casts at every call site. For MainViewActionsTest I keep the local press(Shell, String) wrapper. Its matching rule is getText().contains(text), which is looser than Ui.button's trimmed equality, so routing it through Ui.button would change which button gets found. Only the traversal and the event firing move. The same applies to DataContainerTest's button, which strips "&" and compares ignoring case, and returns null instead of throwing. It keeps that logic but iterates over Ui.all.

The unused ArrayList, List, Control and Composite imports go away here. SWT and Event probably become unused as well once the calls go through Ui.press, so they need a check. The dialog answerer still matches buttons by getData() against 0 or 1, and that stays as it is. There is no new behaviour to test. What matters is that the existing UI tests still pass unchanged, which shows the shared traversal order and press semantics match the old local copies.